The WeChat app ID and secret live in AppConfig under the generic names appKey and secret. That makes their purpose unclear, and they are easy to confuse with other keys. Rename them so the names show they are WeChat credentials, and keep every WeChat login and authorization flow working as it does now.

Today WXEntryActivity builds its IWXAPI from AppConfig.appKey. Its getAccessToken call to sns/oauth2/access_token sends appKey as "appid" and AppConfig.secret as "secret". The same appKey is also passed to createWXAPI and registerApp in LoginActivity, SettingNewActivity, OutCallActivity and CallManager. The value really is the WeChat app ID, but nothing in the name says so. I am renaming the two AppConfig fields to wxAppId and wxAppSecret. I am not adding new fields next to the old ones, because keeping both would invite stale reads.

Both fields are public static Strings that default to "". Every reader has to switch in the same change, or the build breaks. I still need to check where these fields get assigned at runtime, probably from a server config response, and make sure that code writes the new names. Otherwise the ID stays empty and WeChat auth fails without any error. There is no behaviour to test beyond that: registration and the token request should get the same values they did before.